In the SoundBoardTest suite, the two-step action of long-pressing the first sound item and then waiting for the UI to settle is written out by hand in several places: inside the option-picking helper and twice in the permission test. It should be expressed once, so the tests read more clearly and the gesture only needs changing in one place.

Right now `pick(option)` opens with `holder(0).itemView.performLongClick()` followed by `idle()`, then reads the sheet's NavigationView menu and performs the chosen item. `longPressAsksForWritePermissionThenShowsTheThreeOptions` repeats the same two calls twice: once before checking the requested WRITE_EXTERNAL_STORAGE permission and that no sheet appears, and again after `grant(WRITE_EXTERNAL_STORAGE)` to check the three option titles. Other tests may contain the same pair too; I still need to look.

I'll add a private `longPress()` helper next to `sheet()` and `rawBytes()`, have `pick` call it, and replace both pairs in the permission test with it. I'm not using `pick` in that test because the test must stop before any menu item is chosen, and on the first press there is no sheet, so `sheet()!!` would throw. This is refactoring only. The assertions stay the same, and the existing tests should keep passing unchanged, which is the check that the helper matches the old inline calls.